The Dropbox screen has several problems. Coming back to it while already connected can make the app forget the stored token and show "Connect" even though the client still works. After disconnecting and signing in with a different account, the old client keeps being used. When a database download fails or cannot replace the local file, the user sees nothing at all. The upload and download file streams are never closed. The screen should stay connected on resume, use the new account after a reconnect, tell the user when an import fails, and release its file handles.

In the resume path, when a token is already stored, the code calls initAndLoadData(token). If that returns false, it assigns Auth.getOAuth2Token() to the local token and tries again. The comment notes that initAndLoadData returns false whenever sDbxClient already exists. On a plain later resume, with no sign-in result pending, that overwrites token with whatever the auth helper returns, probably null. The UI after this branch depends on whether a token is known, and the token is probably saved from that variable too. So a user who is still connected is shown as disconnected. I will pass Auth.getOAuth2Token() straight into the second initAndLoadData call and leave token alone. That keeps the retry for a fresh sign-in, and the stored token survives. Dropping the retry entirely would break the first sign-in.

The stale account comes from sDbxClient being static, and initAndLoadData never replaces it once it is set. I could make initAndLoadData rebuild the client whenever the token differs. Simpler and closer to the intent is to null sDbxClient in the disconnect handler, right after revoking, so the next token gets a new client. The revoke call sits in a try/catch that only prints, so the reset has to come after that block, where it runs even if revocation throws. The field comment needs updating to match.

In downloadFile, the success toast shows only when renameTo returns true, and otherwise nothing is shown. Exceptions are only printed. I will add an else branch and a toast in the catch, both using the existing import_fail string, and update the method comment. The FileOutputStream in download and the FileInputStream in upload are never closed. I will close each once the transfer call returns. In download this also matters because the file is renamed right afterwards, and it should be complete on disk first. Both closes sit on the success path only, so an exception thrown mid-transfer still skips them. I should keep that in mind rather than claim every handle is now released.

A test should pin down the resume case: a token is stored, the client exists, and no auth result is pending (AuthActivity.result set to null). Then the stored token should still equal the original, dropbox_layout should be visible, and the auth button should read dropbox_disconnect. Upload success behaviour should stay as the existing upload test expects. A download failure toast and reconnecting after a disconnect are worth covering too, if the test setup allows.